The @-user lookup contract says the keyword, callback, result list, its entries and the error may all be null. Nothing meaningful happens with null there, so every implementer and caller has to add null checks. I want the contract to promise non-null values throughout so the search screen can rely on them.

Today AtUserModel takes a nullable LoadCallback in loadAtUsers and searchAtUsers, and searchAtUsers also accepts a nullable keyword. LoadCallback.onSuccess hands back a List<AtUserEntity?>?, and onError takes a nullable Exception. The comment above LoadCallback explicitly says the list and its entries may be null. So the search view's consumers, such as showResults in SearchResultView, inherit the same List<AtUserEntity?>? type. A null callback or keyword has no sensible meaning, and a null entry in the result can't be rendered, so the nullability only pushes defensive checks downstream. I tighten the interface: non-null keyword and callback, onSuccess(List<AtUserEntity>, hasEmpty), and onError(Exception).

I'm not handling nulls with defaults inside the model, because the type system should reject them at the boundary. Every implementation of AtUserModel and LoadCallback then has to change its signature. The model implementation probably has to filter or map nullable server data before calling onSuccess, and pass an empty list rather than null when nothing matches. SearchResultView.showResults moves to List<AtUserEntity> in step. The existing LoadCallback comment about null lists and entries no longer matches the new signature and needs a look. A test should check that a search with no matches still reaches onSuccess with an empty, non-null list, and that failures arrive in onError with a real exception.